After a failed or cancelled load in the investment detail list, the next "load more" asks for the wrong page, so rows repeat or the list skips ahead. A pull-to-refresh also empties the data but the list keeps showing old rows until the reply comes. Paging should stay correct after errors, and a refresh should clear the list on screen at once.

Today onException and onCanceled for investListTag both lower firstIndex by one, never below 1, as if the request had already moved the counter forward. I believe firstIndex only moves forward when a page arrives successfully, and I need to check that in the success handler. If so, the decrement pulls the counter back one page on every failure, and the next load-more asks for a page that is already shown. Repeated failures walk it further back. The fix is to leave firstIndex alone in both callbacks and keep the Toast.

In the refresh path I set firstIndex to 1 and clear items, but the adapter is never told. The list then shows stale rows over an empty backing list, which can also fail a ListView consistency check. So I call mAdapter.notifyDataSetChanged() straight after items.clear(). Tests should check that the page number stays the same after a failure or cancel, and that the view is empty as soon as a refresh starts.